The order confirmation screen cannot show what is being bought or what the freight is. The goods and freight entries parsed from the confirm-order response come through empty. Each item needs its picture, name, spec, price and quantity, and each freight line needs its title and cost.

Right now OrderConfirmEntity's nested GoodsBean and DispatchDetailBean classes are empty shells. Gson (or whatever deserializer the network layer uses) has nowhere to put the item and freight data, so the lists get built but every element is blank. The goods adapter needs title, img_url, spec_title, price and num. The freight popup needs title and price for each dispatch row. So the fix is to give both beans those fields and getters. I keep the field names in the server's snake_case so they map with no annotations, which matches the other entities in this module such as ShopCartCountEntity.

I keep everything as String, even price and num, because the UI only concatenates them with "￥" or "x" and never does arithmetic. That also avoids parse failures if the server sends strings.

Edge case: a missing key leaves null, and the popup and adapter would then render "null". That probably needs a look in the layouts or callers. A test should deserialize a sample confirm-order response and check that each getter returns the JSON values.